The checkout and delivery screen no longer compiles because the shopping cart activity's shipping field and the payment type item's data field were renamed. The screen should keep showing the cart's shipping data and opening the right installment list for a chosen payment type.

Right now the fragment reads shopShipping from the hosting ShoppingCartActivity, and only when the host is that activity; under any other host the value stays null and goes to the shipping view as null. When a payment type changes, it opens the installment list using item.data.getInstallmentType(). Both members seem to have been renamed in their own classes as part of a wider naming cleanup, probably the same pass that renames start to launch on router requests elsewhere, so these references no longer resolve.

I could put the old names back as aliases in ShoppingCartActivity and PaymentTypeItem, but that leaves two names for one thing. Pointing the fragment at shipping and payType is simpler and keeps the behaviour the same, including the null under other hosts. Other users of the old names still need a check. A test should confirm the shipping data arrives under ShoppingCartActivity, stays null under another host, and that a payment type change opens the installment list with that item's installment type.